The event-bus listeners in the goods list fragments pass untyped lambdas, so the payload type they expect is never stated. Each listener should declare what it receives, a sort String or a GoodsListMenuRequestParamsBean, so the code compiles and is type-checked against the bus's registration method.

Right now `GoodsListFragment` registers two listeners through `rxManager.on` with bare lambdas. The `position == 2` one stores a sort and refreshes. The other stores filter params into `menuParams` and refreshes for every instance. Both rely on the lambda's parameter type being inferred from `on`. If `on` is generic or overloaded, that inference probably fails or falls back to `Object`, and then assigning to `this.sort` or `this.menuParams` does not compile. I still need to check the current signature of `on`.

`MallListFragment` gets around this with a `(Action1<String>)` cast. I'd rather write the parameter type on the lambda itself: it is shorter and does not tie each caller to `Action1`. I'll apply the same fix across the listing fragments, including `GoodsSearchListFragment`, and check any other `rxManager.on` callers. Behaviour stays the same: the position guard and the `onRefresh()` calls are untouched. A test should check that a String posted on "分类商城tab点击" updates `sort` only when the position is 2, and that a `GoodsListMenuRequestParamsBean` posted on "goods_price_min_change" reloads every instance.